On the home screen's repayment panel (status 6), the texts sit in the wrong views. The amount due shows in the details line and the deadline shows where the overdue badge belongs. The panel should show the amount as the main figure and the deadline as the detail line. It should show an "Đã quá hạn" badge only when the loan is overdue, so borrowers read the panel correctly.

Right now the status-6 branch puts the formatted waitAmount plus "₫" into tvRepayStatusDetails. It puts "Hạn thanh toán: …" into tvRepayOvertime. It fills tvRepayStatus with either "Đã quá hạn" or "Đến hạn thanh toán", chosen by the sign of distanceDay. That looks like a mix-up of which view is which. The layout probably means tvRepayStatus to be the large amount, tvRepayStatusDetails the sub-line and tvRepayOvertime an overdue tag. tvRepayOverDays already carries the day count ("Quá hạn N ngày" or "Còn N ngày"), so a separate "due" label is redundant.

I'll move the amount to tvRepayStatus and the deadline to tvRepayStatusDetails. tvRepayOvertime gets the fixed text "Đã quá hạn" and is shown only when distanceDay < 0, using setVisible rather than swapping its text. Zero days counts as not overdue. The home-screen test should check the amount in tvRepayStatus, check that tvRepayOvertime is visible in the overdue case, and check that tvRepayStatusDetails starts with "Hạn thanh toán: ".